ChannelVideoDialog is moving off its unclear base class onto the standard androidx DialogFragment. The URL-loading task still reaches the host through a helper accessor that will no longer exist on the dialog. It should use the standard fragment activity lookup, with playback-service behaviour unchanged.

UrlLoadTask runs on the UI thread with the channel dialog `p`. In both branches it clears the web view, records the URL in `webLoadedUrl` or `webPendingUrl`, and starts the playback service only if `p.getHostActivity()` is non-null. That accessor probably wrapped the old base class's host lookup. Now that ChannelVideoDialog extends DialogFragment, the stock `getActivity()` does the same job. Keeping a private wrapper alongside it would just duplicate framework behaviour. So I replace the call in both branches and keep the null check. A detached fragment still returns null, and in that case the URL is recorded but no service starts.

WebClient and PlayerGestureListener make the same switch, to `getActivity()` and `getContext()`. Any other callers of the old accessors still need a look before they can be deleted. A test should cover two cases: a detached dialog records the URL without starting the service, and an attached dialog starts it with the expected channel type and URL.